Realm lookup by UUID is reached through `kotlin.time.DurationKt`, a Kotlin time-duration class that has nothing to do with Realm objects. The lookup, which here feeds a dispatch transfer's status update, should come from the app's own Realm model helpers. That makes the dependency clear and stops it from breaking on a Kotlin library change.

In case 3 of `SettingsActivityRealmAction.execute`, the transaction fetches a `LocalDispatchTransfer` with `DurationKt.findByUUID(realm, LocalDispatchTransfer.class, mTransferUUID)`. If it finds one, it sets the status and `parseSaved`. `DurationKt` is the only reason this file imports `kotlin.time`, and it is an odd home for a Realm query. I'm switching the call to `RealmObjectManager.findByUUID`, which sits in the app's realm model package and is being used the same way at the other call sites. I'm not adding a local query inside the file, because the other lookups should keep one shared helper. The arguments, the cast and the null check stay as they are, so a missing transfer still does nothing.

This doesn't stand alone. Every other `DurationKt` user needs the same move. `generateUUID` also goes to `RealmObjectManager`, while `getValidSystemTime` and `getRelativeTime` go to `SwitchboardUtilKt`. I should search the project for any remaining `DurationKt` references. A test should check that an existing transfer UUID gets the new status and `parseSaved` 4, and that an unknown UUID changes nothing.